In MyScansFragment, the loop that keeps only photo files works, but its local names (_strSplit, _strResult) do not say what they hold. This makes the extension check harder to read and review. Rename them so they state their meaning, and keep the behaviour exactly the same.

Right now the loop splits each images.get(i).c on literal dots. It takes the last piece and adds the path to images_photo when that piece equals JPEG, PNG or JPG, ignoring case. The comment above the loop already calls that last piece the type and gives examples: "scan.PNG" is kept, "doc.pdf" is dropped, and a value without a dot is compared as a whole. The names _strSplit and _strResult describe the variable's type, not its role. The leading underscores are also unusual for Java locals. I'm renaming them to pathParts and extension so the condition reads the way the comment describes it.

This is a pure rename inside one block, so nothing outside it needs to change. I'm deliberately leaving the logic alone: no lastIndexOf, no handling of trailing dots. Any change there would alter behaviour, and that belongs in a separate change. A test would just confirm that the comment's examples still filter the same way, including the dotless case.